The style grid sizes each cell with a bare -1 for its width, and the same kind of unexplained literals appear elsewhere in the app. Anyone reading them has to know what the number means. Replace such magic numbers with named framework values so the intent is readable, without changing behaviour.

In StyleFragment each cell's parentLayout gets an AbsListView.LayoutParams built from -1 and gridHeight. gridHeight is half the screen height taken from element 1 of PasscodeUtils.getScreenSize. The -1 is the framework's value for MATCH_PARENT, but nothing in the code says so. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. That is the same integer, so layout does not change. The long line gets wrapped. The surrounding logic stays as it is: the preference lookup and the getChildAt(1) check-mark access that relies on style_item's child order.

This belongs with the same cleanup in other files. There, SDK integers become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and the overlay type and action literals become OverlayWidget constants. A test doesn't have much to pin down here. At most it checks that a grid cell's layout params report a width of MATCH_PARENT and a height of half the screen height, as before.